Opening a saved backup file from the backup folder currently fails on newer Android versions: handing another app a raw file path crashes or is refused, so users cannot view their JSON backups. Opening a backup should reliably launch a viewer the user picks.

Right now openFile builds a File inside EmployeeRepository.backupDir(ctx) and passes Uri.fromFile(file) in an ACTION_VIEW intent with the read-permission flag. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException. The read grant flag also does nothing for file:// URIs, so even when no exception is thrown, the receiving app usually cannot read the private file. The fix is to hand out a content:// URI. I get it from androidx FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then actually takes effect, and the android.net.Uri import is no longer needed.

This only works if a matching provider is declared. So the manifest needs a FileProvider entry with that exact authority, plus a paths XML that covers whatever directory backupDir returns. I still need to check which directory that is, internal files or external files. If no path matches, getUriForFile throws IllegalArgumentException, and the current catch around startActivity would not cover that. A test should confirm that the intent data uses the content scheme and the expected authority, and that it resolves for a file in the backup directory.